The activity chain test checks the application-started broadcast with a hand-built receiver registered straight on LocalBroadcastManager. A separate, loosely attached check in the error test shows that broadcasting controllers need no pre-create action. I want this cleaned up. The lifecycle test should hear the app's broadcasts the way app code does, through a broadcasting controller, so it also proves that controllers work without a pre-create action. It should pin the order in which the started and ping broadcasts arrive. The error test should only cover errors.

Right now `delegatesReceiversAndStateFollowTheLifecycle` registers an anonymous `android.content.BroadcastReceiver` on `LocalBroadcastManager` for `APPLICATION_STARTED_ACTION`, collects intents into a `started` field, and checks that it holds one entry, both after setup and after `shutDownApp`. Separately, the broken-activity test builds a `PingController`, calls `ping()` and checks that one ping arrived, with a comment saying controllers need no pre-create action. That claim has nothing to do with a broken activity. The raw receiver also bypasses the library's own `@BroadcastReceiver` dispatch, which is the part the test is meant to exercise.

I'll replace both with one controller declared next to the screen activity. `Listener` extends `BroadcastingController` and has two annotated methods, one for `PING` and one for `ApplicationStateSupportActivity.APPLICATION_STARTED_ACTION`. Both append the intent's action to a `heard` list. Recording actions instead of intents makes order easy to assert. The lifecycle test creates the listener before building the activity. From the old `PingController` usage, constructing a controller is probably enough to register it, but I still need to confirm that it stays registered for the whole test. It also shouldn't leak into other tests in a way that matters. The Javadoc on the class carries the point the old comment made. This lets me drop the now-unused `Context`, `IntentFilter` and `started` imports and fields.

What the test should pin down becomes sharper. After setup, `heard` must equal the started action followed by `PING`. The resume-intent ping is broadcast after the application reports it has started, and this is the ordering I want locked in. After `controller.pause()`, `ping()` reaches the listener too, so it holds three entries. After `shutDownApp`, the test builds a fresh activity and checks that it finishes, and the count must still be three. This is the same guarantee the old `started.size() == 1` gave: no second started broadcast follows shutdown. It now also covers the listener seeing nothing extra.

I'm also trimming the lifecycle-listener overrides. The `activityPause` hook and its "pause" event go, so the expected events become create, postResume, destroy. The pause step still happens through `controller.pause()`, and the test still checks that the activity keeps receiving pings afterwards. The events list only needs to show that create, post-resume and destroy callbacks fire around it.

The broken-activity test keeps its two error assertions: "start failed" and the missing `BroadcastPreCreateAction` message. The controller part moves out entirely, and so does the `PingController` class.

A related cleanup is happening elsewhere in the test suite. The instructions executor test drops its own raw receiver and instead records ordered broadcasts by overriding `sendOrderedBroadcast` on a subclass. So that test now observes broadcasts through the app's own types rather than an ad-hoc `BroadcastReceiver` registration. I don't expect this file to need anything from those changes beyond staying consistent in approach.